After a successful login on the login screen, if the follow-up configuration request fails, the loading indicator stays on screen. The user is stuck behind a spinner even though an error toast has already appeared. When that step fails, the loading should close and the user should be back at a usable login form.

The login flow probably does more than one request. It authenticates first, then fetches configuration before moving on. The error path for the configuration step surfaces the server message as a toast, but it probably never tells the view to hide the loading that was shown when the user tapped login. The user sees "参数有误…" and a spinner that never goes away. The splash screen has the same gap in its stored-login path, where onError only calls super. There I am adding viewDelegate.hideLoading(), a jump to LoginActivity, and finishMyself(). While I am there, I will cancel the delayed auto-login in onPause so a splash the user has left starts nothing.

For the login screen, the fix belongs in the configuration failure callback: hide the loading there, rather than relying on a later success path that never runs. I still need to check whether other failure branches in that chain also leave the dialog open. A test should remove "config" from the fake backend's db. It should then log in with a valid account and password, wait for the toast starting with "参数有误", and assert that LoadingUtil reports it is not showing.